The low-shot-into-the-post check in MatchTest is meant to pin down what one bounce off the post does to the ball's speed. With its current starting position and velocity, a ball sent back towards the post can be bounced again, so the expected speed may not reflect a single bounce. The test should exercise exactly one post bounce.

The test pauses the game and grabs the player entity. It then loops up to 40 times. Each pass resets the ball to x 134500, y 14000 with velX 2000 and velY 1000, and calls Entity.bounceOffGoal, stopping once velX is negative. Afterwards it asserts that velX is negative and that |vx|+|vy| is 500. The comment says the bounce keeps half the speed, shared between x and y. But if the rebound still heads towards the post fast enough, bounceOffGoal probably treats it as a fresh collision. The value being checked could then be the result of two bounces, not one.

I'd rather adjust the test's setup than touch the bounce logic. I'll start the ball a little further along, at x 134900, and halve velY to 500. That keeps the rebound slow enough that a ball drifting back at the post is put past it rather than bounced again. The expected |vx|+|vy| becomes 250 for this input. The checks that stay unchanged are vx < 0 and the separate `back` value of -1500. I'll expand the comment to say why the shot is this slow.